In the account detail list, a failed load-more leaves the page counter already advanced, so the next attempt skips a page of entries. Also, a response that arrives after the fragment's view is gone can crash it. Failed load-mores should retry the same page, and late responses should be ignored.

Right now the load-more handler probably increments `page` before firing the request with type 2. In `getUserAccount`'s callback, `onSuccess` only acts when `t.code == 0` and does nothing otherwise, and `onFail` is not overridden. So a non-zero code or a network failure keeps the bumped page, and the next load-more asks for the page after it, silently dropping rows. Separately, `onSuccess` and `onEnd` reach through `view!!`. If the request finishes after the view is destroyed, that is a crash. I'll give the page back on both failure paths: a non-zero code with type 2, and `onFail` with type 2.

This keeps the increment-before-request pattern the other list fragments use, rather than reworking it to advance only on success. Refreshes (type 1) presumably reset the page themselves, so they're untouched, though that reset still needs a look. I'll put an early return on a null `view` in `onSuccess` and `onEnd`. The decrement in `onFail` must not sit behind that guard, because the counter belongs to the fragment, not its view. The same fix goes into the sibling fragments, with their own type codes. A test should fail one load-more, then check the retry requests the same page, and check a late response after view destruction doesn't crash.